Every event test opens the main screen in its own way, repeating the same Robolectric build-and-setup call on MainActivity. When the start of the main screen has to change, every test must be edited by hand. The tests should open the event's main screen through one common place instead.

LoggedInTestBase.openAs opens the event, logs the user in through the login screen, and then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, main).setup(). Many other tests copy that call: ChatTest, BannerTest, AboutTest, LoginTest, RankingTest, NewsTest and others. Some keep the ActivityController, as LockScreenTest and RegistrationQrTest do, and the rest only call get(). Any change to how the main screen starts, for example waiting for it or preparing it, would have to be made in every one of these places.

I'll put a helper, showMain(Intent), in EventTestBase. It returns the ActivityController, so the tests that need the controller keep it and the rest call get(). Returning the activity alone would not serve the tests that hold the controller. Each call site then switches to the helper, and the Robolectric import goes wherever it becomes unused. BannerTest still builds BannerActivity directly, so it keeps that import. The tests should pass as they do today. That confirms the helper does at least what setup() did before.